Many places change cached RPC response and feed objects in place, then each clears that object's stale cached serialized size by calling the object directly. The calls are scattered and tied to each message type. We want one shared, consistent way to do this, so cached writes never carry an outdated size.

Here the settings screen changes `communityInfo.nickName` and the "disturb" state in place. It then calls `communityInfo.invalidCachedSerializedSize()` so the cached response is re-sized before it is written. The same direct call recurs in the exit callback, the home adapter, the feed detail editor, the refine callbacks, the cache writer and task, the home activity and the remind sync task. Each site depends on the message class exposing that method itself, and I probably want that dependency in one place instead. I'll add a static `GroupUtil.invalidCachedSerializedSize(Object)` and route every call site through it, importing `GroupUtil` where it is missing.

A few things need care. The helper should tolerate a null argument, even though most callers already null-check. The settings code stays inside its catch-all `Throwable` block. Since `CommunityCacheWriter` is being edited anyway, it now calls `presenter.applyQueryResult(resp)`, so that method needs to be reachable as an instance method. A test should change `nickName`, invalidate, write through the cache, and read back the new value rather than a truncated or stale one.